The component-service constructors still take the old ComponentContext from the core package, while callers now obtain their shared context from the base package's service manager. The math owner service should accept the same context type so it can be built from that manager and stay consistent.

Today AbsMathOwnerComponentServiceImpl imports ComponentContext from the core package and takes it as the first constructor argument, alongside the video player presenter, container, user status manager, course id and lesson id. Elsewhere the shared context is moving to ControllerProvider in the base package, handed out by ComponentServiceManager.getInstance(). Some Kotlin files keep the old name through an import alias, but this is a Java file, and Java has no import aliases. So I change the import and the constructor's parameter type to ControllerProvider and leave the parameter name component as it is.

Subclasses and any code that constructs this class probably pass a ComponentContext today. Those call sites need a look, and I expect the AbsComponentService super constructor has to accept ControllerProvider as well. A test should build a subclass with ComponentServiceManager.getInstance() and confirm the courseId and lessonId reach the instance unchanged.